Several numeric-entry dialogs (adding or editing a body parameter, editing a training set, editing a sport food value) each build the same OK/cancel dialog by hand. They all repeat the same rules: stay open while the input is invalid, report valid values, and close on cancel. The copies have already drifted, since the sport food dialog's cancel does not notify its listener. These dialogs should share one consistent behaviour so the rules cannot diverge again.

Today each fragment builds a MaterialDialog the same way. It sets a title and a custom layout, adds OK and cancel_1 buttons, and turns off autoDismiss. The positive callback reads fields through NumberInput.read, returns early when anything is null, and otherwise hands a map to clickListener.positiveClick and dismisses. The negative callback calls clickListener.negativeClick and dismisses, except in the sport food dialog, which only dismisses. The only part that truly differs between the dialogs is how they turn the custom view into a result map.

I'll move the shared construction next to NumberInput.read and let each fragment supply just that per-dialog step. The step takes the view and returns the map, or null to mean "input not valid, keep the dialog open". This is better than a shared base fragment, because the fragments differ in what they do after building: hiding the spinner or name, binding labels, filling values. They all still call getCustomView on the returned dialog for that setup, so the helper must return the built dialog and keep the custom view reachable.

Titles come in two forms: a resource id in some fragments and getString with a format argument in another. So the helper should take a CharSequence rather than a resource id. The ChooseEditBodyParam case must still treat a spinner position below 0 as invalid. The sport food dialog will now go through the shared cancel path, so it probably starts notifying its listener; I'll check that its listener handles negativeClick. Tests should confirm that invalid input leaves the dialog open with no positiveClick, that valid input delivers the expected map and dismisses, and that cancel notifies the listener and dismisses.